When a simultaneous-interpretation recording is saved as MP3, the file can be handed on to the review screen before the encoder has finished writing and closed it. The file then keeps growing afterwards. Saving should wait until the recording file is complete, so later processing sees the whole audio.

Right now saveRecordingFile calls recorderModel.stopRecord() and then at once takes outputFile and passes it to saveAndProcess. The MP3 encoder writes its last frames on its own thread, so the file may still be open and growing when it is renamed and handed on. The test in SimultaneousInterpretationTest hides this. It polls with await until ffprobe reads at least one second, which accepts a file that is still being written. The encoder already posts EventFlushFinish when it has flushed. So the view model can register a throwaway EventBus subscriber that completes a CompletableDeferred, stop the recorder, wait on it, and then unregister. Sleeping or polling would only guess at the timing.

The wait must apply only when profileRecorder.getOutputFormat() is AudioFormat.MP3. Other formats probably never post the event, and waiting would hang. I register before stopRecord so the event cannot arrive before anyone is listening. Whether stopRecord posts it on another thread still needs a look. The test should pin down that the file is finished at the moment it is handed on. It should read the length when the next activity starts, check that ffprobe reads at least one second, sleep for a second, and assert the length has not changed.